The user info popup for live and audio rooms no longer builds against the current helper and library APIs. Many of its calls use names that don't exist on the types it talks to: single-letter methods on EventBus, the Fresco controller builder and the layout manager, plus older names on the native adapter, GuizuUtil, UtilUserLevel, UserManagerWrap, RedPacketUtil and the mic user. The popup should compile again and behave exactly as before. That covers level badges, identity icons, guest login tips, room management actions, mic seat clicks, gifting and the red packet path, and the event bus cleanup.

Right now this popup calls EventBus.getDefault().b(...) to post GuestTipsEvent, TalkEvent and EventReceiver, and calls .f(this) in refreshData to drop its subscription. It calls pipelineDraweeControllerBuilder.a(true) before building the rank avatar controller, and layoutManager.c(position) to find a mic seat view. It also uses names like appointUser, kickUser, holdMic and sendRequest on the native adapter, getManageLevel, hasVipIdentity and getGuizuIcon on GuizuUtil, getConsumeLevelBg and getIncomeLevelBg on UtilUserLevel, and getPosition on the mic user. The single-letter names are unclear. What matters is that neither they nor the older descriptive names match what the helper types offer now, so the class doesn't compile.

What I want is to point every call at the method that does the same job under its current name. On the library side that means post, unregister, setAutoPlayAnimations and findViewByPosition. On the project side it means manageUser and manageMic for the admin buttons, sendCrsRequest for requests 5481 and 5690, and getRoomManageLevelValue for manage levels. Badges come from getUserLevelUpIcon and getAuthorLevelIcon, and identity icons from getGuizuIconDrawable, getLiangHaoIconDrawable, getXiaoShouIconFromList and getGuizuTopDrawableFromList. UserManagerWrap gets setSuppressMenu, populateMenu and showMenuDialog, and RedPacketUtil gets showPacketDialog. The sibling popup, the connect-mic logic and LookRoomActivity move to these same names, so a shared set of names is plainly the target. I'd rather follow that set than add adapter shims that keep the old names alive. Shims would leave two spellings for every call.

The arguments stay exactly as they are. The admin calls keep the user id, the byte codes 10, 15 and 3, and the kick reason string. Request codes 5481 and 5690 and their JSON payloads stay as they are. The guest checks still return right after posting the tip event. The gift property 61 branch still opens the red packet dialog and dismisses the gift dialog.

A few renames need a closer look, because the new name doesn't obviously mean the old one. setManageable becomes setSuppressMenu, and it still receives isManageable(). I have to confirm in UserManagerWrap that true means the same thing there, since "suppress" sounds inverted. hasVipIdentity becomes hasLiangIdentity, and the comment above it talks about a VIP identity clearing isSelf. I should check that the helper answers the same question, or that comment misleads. getPosition becomes getMicIndex, and I need to confirm that the value lines up with layout manager positions, because the host is position 0 there. appointUser and kickUser both map to manageUser with different byte codes, so the byte code alone has to choose the action.

I am not changing behaviour here. getMicUserByUid is still dereferenced without a null check, on the assumption that the caller already knows the user is on a mic. findViewByPosition can return null for a seat that is off-screen, and the findViewById call on it would then throw. That is a separate concern from the renames, and I'd flag it rather than fold it in. The other files that use these helpers need the same treatment, and any remaining callers of the old names elsewhere in the project still need a search.

For tests, compiling is the first gate. After that, the checks that matter are these. A guest tapping report, gift or follow posts exactly one GuestTipsEvent(0) and goes no further. refreshData unregisters the popup from the bus. The mention action posts a TalkEvent with "@nickname:". Each admin button sends its byte code. Gift property 61 opens the packet dialog and no gift request is sent.